On the platform screen, the bottom popups (the Doudian store picker and the "other" options popup) do not show up reliably. When the list comes back empty, the pull-to-refresh spinner keeps spinning forever. Both popups should appear at the bottom of the screen, and the spinner should stop once loading ends.

In `showOtherPopWindow`, the anchor for `showAtLocation` is a freshly inflated `activity_platform` layout that is never attached to anything. It has no window token, so showing the popup against it can fail. The Doudian popup has the same problem: it passes `popupView`, the popup's own content, as its anchor, and that view is not attached to the activity window either. `showAtLocation` only needs a view attached to the current window so it can get a token. `getWindow().getDecorView()` is always attached once the activity is shown, and re-inflating the layout is wasted work. So I'll use the decor view in both places. The sibling `NewPlatformUIActivity` and `PlatformActivity` have the same inflate-for-anchor pattern and get the same fix.

In the load callback, the branch that hides `list_recycler` and shows `top_lin` never clears `mSwipeRefreshLayout`. On an empty result the spinner sticks. I'll call `setRefreshing(false)` there. The other branches and the error path probably deserve a look too. A test should check that both popups show without an exception from `onCreate` onward, and that an empty result stops the refresh indicator.